The database helper's names don't describe what they hold. The SQL string that creates the favourites table `fav` is named as if it were for a "game" table. In the loop that reads favourites, the type token is called a list type, but it describes a single `Poster`. This misleads anyone maintaining the schema or the favourites code. The names should say what they describe. Behaviour must stay exactly the same: same SQL, same table, same parsing.

The helper keeps its favourites in the `fav` table, which has an integer `Id` and a `Poster` text column. The statement that creates it is held in `CREATE_TABLE_GAME`. That constant is run in `onCreate`, alongside the like-playlist, time and history tables. It is also run at the top of `onUpgrade`, whatever the old and new version numbers are. The name has nothing to do with the table, and next to `CREATE_TABLE_LIKE_PLAYLIST` and the others it makes a reader hunt for a games table that doesn't exist.

I'll rename it `CREATE_TABLE_FAV` and keep the SQL string exactly as it is. Both call sites, `onCreate` and the unconditional call in `onUpgrade`, have to switch to the new name. Because the string is unchanged, existing databases and the upgrade path behave as before, and no version bump is needed. The constant is private, so only references inside this class can depend on it. The compiler will flag any I miss.

In the read loop, each row's column 1 holds the Poster JSON written by `InsertFav`. It is parsed with a `TypeToken<Poster>` stored in `listType`. That name suggests a collection is being deserialized, when it is one `Poster` per row. I'll rename it `posterType` and leave the token and the `gson.fromJson` call alone.

Nothing here changes behaviour, so no new test is strictly required. A favourites round trip, inserting a poster and reading the list back, would still be a useful check that parsing is intact. Fresh-install creation of `fav` and the upgrade path should also still work.